The album helper methods have names that do not match what they do, which keeps misleading people reading the gallery code. The batch method, the single-file method and the in-turn batch method all carry "encrypt" names, yet their own documentation says they write ".glk" thumbnails into the album thumbnail directory. The method named for loading thumbnails actually hands the selected entries off to be moved into a folder and returns the resulting maps. I want each of these methods named for what it really does, with callers and documentation kept consistent, and no change in behaviour.

In AlbumUtils, the class documentation describes static helpers that read MediaStore rows, write ".glk" thumbnails and report progress to a Handler. The batch method starts a thread for each media path and sends message 2 without waiting for those threads. The in-turn variant does the same filtering on the calling thread. The single-path method builds the thumbnail name from the base name plus ".glk" and picks 1 or 2 for saveMediaThumbnail based on the MIME type. All three are named "encrypt…", which suggests something other than thumbnail creation. loadThumbnails has the opposite problem. ChooseAlbumGalleryActivity calls it on the hide thread with the selection and folderId, and it does not load thumbnails. Its comment also speaks of galleryLockId where the parameter is a folder id.

I am renaming these methods rather than adding wrappers, because old and new names side by side would keep the confusion alive. In the activity, the hide thread calls the hiding method. loadAlbumsInBackground calls the thumbnail batch. The cover-thumbnail fallback and MissingThumbnailCleaner call the single-file method, and the cleaner's doc comment names it too. The class comment about message codes must refer to the hiding method under its new name. The other doc comments that cite the batch method by name also need updating. Other files probably call these methods as well, so I still need to search the project for every old name before building.

Behaviour must stay the same. The FileNotFoundException on the single-file method is unchanged. The handler message codes (7, 8 and 2 for thumbnails; 0 and 1 for hiding) are unchanged, as is the .glk existence check in the callers. A test should check that a thumbnail batch still skips paths whose .glk already exists and ends with message 2. It should also check that hiding still assigns selectedItems and reports through hideHandler as before. Mostly, the project must compile with no remaining references to the old names.